When an alert SMS goes out, the "last SMS send time" saved on the order should be one minute before the time passed in. On servers whose default time zone is not GMT+8, the saved value is shifted by hours. That breaks later send-interval checks. The saved time should match the incoming wall-clock time, whatever zone the server runs in.

The class keeps one shared `SimpleDateFormat`, `sf`. A static block sets its zone to a hard-coded GMT+8. In the SMS path, `sendTime` is parsed with `sf`, one minute is subtracted, and the result is wrapped in a `Timestamp` and written back. A `Timestamp` renders itself in the JVM default zone, and the incoming string is probably produced in that same zone. Parsing it as GMT+8 then moves the instant by the gap between GMT+8 and the server's zone. The value written back reads several hours off, not one minute earlier. It only works when the server happens to be in GMT+8.

I am removing the forced zone, the `TimeZone` field and the static initializer, so `sf` parses in the default zone, the same one `Timestamp` prints in. Converting the output to GMT+8 as well is the other option, but it would ripple into every reader of the column. Other places in the file that use `sf`, both to parse and to format, still need a look, because they change zone too. I will update the doc comment and the inline comment so they stop mentioning GMT+8. A test should set a non-GMT+8 default zone, parse a known "yyyy-MM-dd HH:mm:ss" string, and check that the stored `Timestamp` prints as exactly one minute earlier.